The restart lambdas in the UI code all pass their stored changed flags through an opaquely named helper, B0.e_2.f0, before replaying a composable. That name says nothing about what the helper does. These calls should go through the Compose runtime's own helper for updating changed flags, so readers can tell what the step does and it stays in line with the runtime.

In DelegatingComposable.invoke the incoming changed argument is ignored. The stored this.changed, with bit 0 set, goes through B0.e_2.f0, and the result goes to whichever composable flags selects. The same pattern appears in FieldLambda, DatePickerLambda, TextFieldLambda, OptionPickerLambda, ActionRowContent and the others. Some of these also pass a second mask through the helper, and some pass a third mask through untouched. The helper's unclear name hides that it is the runtime's flag-update step. I'll call androidx.compose.runtime.updateChangedFlags directly, with the same argument, and keep or 1 and the flags dispatch as they are. I won't write a local wrapper, which would just be another name to trace.

updateChangedFlags is internal to the runtime, so each file needs the file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression and the import. Files that imported B0.e_2 drop that import. Masks that never went through f0 should stay untouched. A test should pin that a stored 6 still yields the same flags at the call site and that each flags value still reaches its branch.